The nav-args classes read and write the SavedStateHandle through methods named `b` and `c`. The writer also passes the value before the key. These calls do not line up with the SavedStateHandle API the app should build against. `fromSavedStateHandle` and `toSavedStateHandle` should use the public, key-first `get` and `set`. The stored "args" entry should be written and read back the same way as before.

Right now `SignupLegalFragmentArgs` checks `contains("args")` and then reads the value with `savedStateHandle.b("args")`. When writing, it calls `savedStateHandle.c(value, "args")`, which puts the value first and the key last. Those names are unclear, and they are not the `get`/`set` surface of SavedStateHandle. The argument order is the reverse of `set(key, value)`, so changing only the name would be wrong. I'm switching to `get("args")` and `set("args", value)`, and the casts to `Parcelable` or `Serializable` stay as they are. `contains` is already fine.

The branch logic stays the same. A non-Parcelable, non-null value goes to the Serializable path, or throws `UnsupportedOperationException`. Everything else, including null, goes to the Parcelable path. Many sibling Args classes make the same `c(...)` write calls, so each one needs the same swap. Other classes probably also read with `b(...)` and still need a look. A test should round-trip a `SignupLegalArgs` through `toSavedStateHandle` and `fromSavedStateHandle` and check that it comes back under "args". It should also check that a handle without "args" still throws the missing-argument `IllegalArgumentException`.